SchoolActivity's search watcher and its click and letter listeners reach into the activity through static helpers named access$300, access$600, access$700 and so on. The same helpers exist on several other activities. These names say nothing about what they return, so the code and its comments are hard to read. Tests also depend on them, as in HomeFeedTest's MainActivity.access$000. The listeners should read the activity's views, adapters and DB manager by their real names, with the same behaviour as today.

Right now the watcher's afterTextChanged takes the keyword. For an empty keyword it hides three views through SchoolActivity.access$300, access$400 and access$500. Otherwise it shows the clear view and the result list and calls access$600(activity).searchCity(keyword). It shows the empty view if the result is null or empty. If not, it hides the empty view and passes the list to access$700(activity).changeData. These helpers only return private fields: mClearView, mEmptyView, mResultListView, dbManager and mResultAdapter. Their only job is to cross the private boundary, and the numbered names make both the code and the comments hard to follow.

The simplest fix is to make those fields package-private, along with xuanze. The helper classes live in the same package as SchoolActivity, so they can use the fields directly, and I can delete every access$ method. Public getters would be another option, but they would widen the API for no gain. The same approach fits RenwuActivity, Jiedaninfo, MainActivity and jieshourenwuActivity. MainActivity's isExit becomes static package-private because it has no instance. The other listeners change with it: the result-click and city-click listeners call xuanze, and the letter listener reads mCityAdapter and mListView. Any comment that names an access$ method has to be rewritten as well.

Behaviour must stay the same. That includes a quirk: an empty result skips changeData, so the adapter keeps showing the old rows. HomeFeedTest calls MainActivity.access$000, and it can switch to reading fragmentList by reflection. A test here should check that an empty keyword hides all three views, and that a search with no match shows the empty view.